In the storage card list, the code that builds a new row sets its icon, category name and count by hand, apart from the code that updates rows. The two paths can drift, so a fresh row may look different from a reused one. Rows should be filled in one way, whether they are new or reused.

Right now the adapter's create path inflates list_item_downloaded_category. It sets a background from StorageCardEnum.getRescString on the downloaded_icon image, sets tvName from getTypeString on the trimmed fileCategory, and sets tvCount from cardInfo.count. Only after that does it build the ViewHolder and tag the view. The adapter already has onUpdateView for binding. Doing the same work twice in the create path means any fix to binding has to be made in two places.

I'll keep the create path to inflating, finding views, building and tagging the ViewHolder, and then have it call onUpdateView(context, position, convertView, object) so one method fills every row. The tag has to be set before that call, since the update path probably reads the ViewHolder. I still need to check that onUpdateView covers the downloaded_icon background and uses the trimmed category, because the create path handled both. The two log lines stay as they are. A test should confirm that a new row and a recycled row show the same name, count and icon for the same card.